The confirm-order request type is named ConfirmOrderRequestDTO, with an all-caps acronym suffix. That does not match the casing convention the codebase is moving toward. The class should be renamed to ConfirmOrderRequestDto and every place that references it should follow. That includes the Java payment interactors, the Retrofit and coroutine payment API interfaces, and the mapper that builds it. The project must keep compiling, and confirm calls must serialise and send exactly the same request as before.

In this PaymentInteractor, requestConfirmOrderForUser and confirmOrderForManagedGroup both import ConfirmOrderRequestDTO. They each declare a local of that type from confirmOrderMapper.map(...) and pass it to retrofitService.confirmOrderForUser or retrofitService.confirmOrder. The class itself is used only through those locals. Once the type is renamed to ConfirmOrderRequestDto, this file just needs the import and both local declarations updated. No behaviour changes. The mapper, the service calls and the managed-group header and email arguments stay as they are.

A Kotlin typealias or keeping the old name as a deprecated shim would avoid touching callers. But the reference list is small: the other interactor, PaymentApi, PaymentRetrofitService and ConfirmOrderRequestDTOMapper. A clean rename with no leftover alias is simpler. The mapper class keeps its ConfirmOrderRequestDTOMapper name for now. Renaming it as well would widen the change, so only its return expression changes. The KDoc in PaymentRetrofitService mentions the type by name, so that text should be updated as well.

The one real risk is serialisation. The class name is not part of the JSON body, so the wire format should be unaffected. I should still check that no serializer config, ProGuard/R8 keep rule or reflective lookup refers to the old fully qualified name. A compile plus an existing mapper test is enough to cover this. That test should assert that map() carries only orderId into the request. An interactor test should confirm the mapped request reaches the right Retrofit method with the same headers.